Several desktop play tests each carry their own copy of the same steps: leave any running game, wait for the menu, tap the game's card, get through the first-run consent and profile prompts, and, for board games, seat a computer opponent and start. The copies have drifted in sleeps, in how they type a profile name and in how they time out, so a change to the menu or the setup panel has to be fixed in many places. I want one shared way to open a game from the menu, optionally against the computer, and one shared wait, used by all these tests.

Today BoardGamesPlayTest's openAgainstTheComputer returns to the menu if a GameScreen is showing and waits up to 60 s for the MenuScreen. It clicks the Card whose item name matches and waits up to 30 s for a GameScreen of that game. It then clicks the "privacy.accept" and "welcome.create" labels if they are present. If no setup view is up, it asks for a new game through the "options.new-game" label, or through showSetup(true). Finally it picks the ProfileIcon for PlayerRegistry.AI_IDS[2], clicks frame 1 when the selector has more than two frames, and presses the action button. BoardGamesPlay2Test, CardGamesPlayTest, PuzzleGamesPlayTest and DesktopRestartTest repeat most of this with small differences. Play2Test types "Alice" into any TextField and picks the first offered AI. CardGamesPlayTest keeps a static welcomed flag. The sleeps range from 300 to 1000 ms.

The fix is to move these steps into DesktopRun, which every test already holds as run. One helper opens a game from the menu and clears the first-run prompts. A second helper also seats a computer opponent by index and starts the game. The solitaire, puzzle and restart tests then call the plain opener. BoardGamesPlayTest passes 2, to keep its AI_IDS[2] opponent. Play2Test passes -1, which probably has to mean "the first computer player offered", as its old code did. I prefer this to a shared base class because the tests differ in setup and lifecycle, and they already share the DesktopRun instance. The two local waitFor variants also differ. BoardGamesPlayTest asserts inside its loop with a "not in N s" message. Play2Test loops and then asserts once with a caller-given text. I am folding both into a single run.waitFor(what, test, seconds). BoardGamesPlayTest has no description of its own, so it passes "a condition".

Edge cases the helper must absorb: the consent and welcome prompts appear only on a first run, so it has to click them only if they are present, and fill the profile name field when one exists. A game played earlier may come back finished or unfinished, without a setup panel. The board helper probably needs to keep the "new game" fallback that BoardGamesPlayTest had, and I still need to check that it does. The selector may have only two frames, in which case frame 1 must not be clicked. Timing also matters, since the old per-test sleeps hid animations. The shared code has to wait on conditions rather than on fixed delays, or carry a sleep generous enough for all callers.

Other changes follow. The unused imports of Card, PlayerSelectPanel, ProfileIcon and TextField go. CardGamesPlayTest drops its welcomed flag. DesktopRestartTest keeps its initial 180 s wait for the menu and then uses the opener. Whether MenuScreen, Label and assertTrue are still used elsewhere in each file needs a look before trimming further.

The tests themselves pin the behaviour down. After the shared open, BoardGamesPlayTest still looks up the AI_IDS[2] profile and asserts that player 1's name equals it. That confirms the index is honoured and the game has actually started. The existing game-play assertions in the other suites are to show that the opener leaves each game in the same state as before.